The consult-detail and related model classes are moving from Java to Kotlin, and the screens that use them need to keep compiling and behaving exactly as before. Today the consult-detail adapter reads message data through explicit Java-style getter calls, which stop compiling once those beans become Kotlin classes. The same goes for other callers, such as the class-select dialog and the child archives list. The consult-detail screen should still show the child info block, the reply content and the end marker under the same conditions, with no visible change to users.

The adapter reads the message beans through getter calls: getChildName(), getChildAge(), getChildSex(), getLastPositionState(), getMsgType() and getId(). The child block is shown only when name, age and sex are all non-empty. The text is built as "孩子名字：…", then "\n孩子年龄：…", then "\n孩子性别：…孩". msgType picks text, voice placeholder or image handling, and lastPositionState toggles llEnd. Once these beans are Kotlin classes, their values are properties, and Kotlin callers cannot call generated getters by name. So every such call here fails to compile. Kotlin property syntax also works against Java getters, including the non-"is" boolean getter getLastPositionState. That makes switching to bean1.childName, bean.lastPositionState, bean.msgType and bean.id correct whichever side of the migration a given class lands on. It is better than keeping Java-style accessor names through annotations.

The main risk is nullability. If childName, childAge or childSex become String?, StringUtil.isEmpty has to accept a nullable argument. The concatenations are only reached after an isEmpty check, so a null should never print as "null". The `when` on msgType still matches 0 and 2 if the type turns out to be Int?. lastPositionState is used directly in an `if`, so it probably has to be a non-null Boolean. The fragment also needs to assign it (lastBean.lastPositionState = true), so it must be a var. I still need to check how id is typed, because the image-preview call takes it as an argument.

Other call sites move with this. The consult detail fragment switches to the property assignment. TitleEditText exposes editText as a property and hands onItemClicked a non-null View, so ClassSelectDialog's override and its reads need adjusting. ChildBean's constructor now uses the parameter names childHeadImg, childName and parentType, so ChildArchivesAdapter's named arguments must be renamed. The remaining users of these beans across the project still need a search, because any leftover getter call on a Kotlin class will break the build.

A test should confirm that behaviour is unchanged. The child info stays hidden unless all three fields are present. With name "A", age "5" and sex "男" the text reads "孩子名字：A\n孩子年龄：5\n孩子性别：男孩". llEnd is visible only for the item flagged as last. msgType 0 shows the text reply, and values other than 0 and 2 load content as an image.